The notification listener relies on bare magic values in two places. The fallback playback state is the literal 0, with a comment explaining that it means "none". The notification title and text are read through hand-typed extras keys. Both are easy to mistype and hard to read. The code should say what it means by using the platform's named values. The listener's behaviour must stay exactly the same.

Right now `playbackState()` returns the literal 0 whenever the MediaController or its playback state is null, or when reading it throws. A comment has to explain that 0 is STATE_NONE and that `sendControl` turns it into STOP. The notification parsing reads the strings "android.title" and "android.text" from the extras. These values work, but the intent is hidden. A typo in a key string would quietly give an empty title or text through `orEmpty()`, and nothing would flag it.

I'll replace 0 with `PlaybackState.STATE_NONE` in both the elvis fallback and the catch branch. I'll reword the KDoc and the inline comment so they name the state directly. For the extras I'll use `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. These resolve to the same keys, so nothing changes at runtime. I'm fully qualifying `android.app.Notification` because I'm not sure it's imported, and the qualified name avoids any doubt. `PlaybackState` probably already is imported, since the file uses MediaController, but I still need to confirm that. I'm not changing the nearby Chinese comment that mentions android.title and android.text, because it still describes the fields correctly. A test only needs to confirm that the fallback still yields STATE_NONE, so `sendControl` still sends STOP, and that title and text still parse the same.